In the carrier detail screen, some local names are unclear. The static `start` helper names its Context parameter `mContext`, which reads like the activity's own `mContext` field. The click handler stores the view id in a variable called `i`. The names should say what they hold, so the code is easier to read alongside the other cargo screens. Behaviour must not change.

Right now `start(Context mContext, PlatformSource, Waybill)` builds an Intent for `CarrierDetailActivity`. It puts "source" and "waybill" extras on it and calls `startActivity` on that parameter. The member prefix `m` is misleading because this is a static method's argument, not a field. Within the same class, `onViewClicked` does use the inherited `mContext` field to launch `CargoInvoiceActivity` and `CargoReceiptActivity`, so the two are easy to confuse. I'll rename the parameter to `context`, matching how `CargoSourceDetailActivity.open` takes its Context.

In `onViewClicked`, `int i = view.getId()` feeds an if/else chain over `R.id.iv_call`, `R.id.tv_check_invoice` and `R.id.tv_check_receipt`. Renaming `i` to `id` makes those comparisons read naturally. I'm keeping the if/else chain rather than turning it into a switch, because R ids in a library module are probably not compile-time constants. Nothing else moves: the extra keys, the `@OnClick` binding, and the calls that use the `mContext` field all stay as they are. Since these are pure renames there's no new behaviour to test. A compile plus a quick tap on each of the three buttons is enough.